The tunnel's connect and disconnect flow has no tests. It needs coverage for the VPN consent prompt, a bad config and a reset while connected, and every such test has to start from an enrolled app. The manual step-through harness should also say when the system is asking for VPN consent.

Right now EnrollTest has a private helper, enroll(url, code). It launches the activity through Screen.launch().get(), types the server URL and code into serverField and codeField, and taps enrollButton. A new ConnectTest needs the same starting state, so copying the helper would mean two copies drifting apart. I'll move it into the Screen object next to launch, text and shown. EnrollTest then imports Screen.enroll and no longer needs the tap and type imports. Its body stays the same, so existing enroll tests keep their behaviour. Moving it to a shared fixture is simpler than making ConnectTest subclass EnrollTest.

ConnectTest has to cope with TunnelManager keeping one backend for the whole process. Each test should call TunnelManager.down right after enrolling, so a tunnel left up by an earlier test can't leak in. The tests should pin down several things. Connecting shows the disconnect label and the connected status, and brings up exactly one running config with the expected address and endpoint. Denying consent sets the denial status and leaves the tunnel down, and approving it connects. A malformed saved config gives a status starting with "Config non valida: " and no tunnel. Reset while connected wipes the stored config and takes the tunnel down. Separately, the Start harness should print a consent hint when a started-for-result activity is pending.